In the seckill, my-team and think-tank list screens, the field that records whether the latest request was a pull-to-refresh or a load-more is named misleadingly. The seckill and team screens call it pageSize and the think-tank screen calls it initialPage. It is really a mode flag, 1 for refresh and 2 for append, not a size or a page number. Readers misread the paging logic because of this. The field should have one accurate name across all three screens, and list behaviour must not change.

The seckill callback reads activity.pageSize to decide what to do with a response. With value 1, a non-empty response clears goodsList before adding the new items, and an empty response clears the list, disables load-more and shows the empty view. With value 2, the new items are appended, an empty page calls finishLoadMoreWithNoMoreData, and a failed request decrements currentPage so the same page is asked for again. The refresh and load-more listeners set the value, and the class comment even has to explain what it means. The name suggests an item count sent to the server, but the comment on SeckillActivity says currentPage is the only request parameter. MyTeamActivity uses the same pattern under the name pageSize, and ThinkTankActivity calls it initialPage.

I am renaming the field to loadMode and keeping the int values 1 and 2. An enum or boolean would be clearer, but it would touch every comparison and listener for no real gain. A pure rename keeps the logic identical, and it leaves pageCount and the other fields alone.

Every reader and writer has to move together: SeckillActivity and its refresh listener, load-more listener and list callback; MyTeamActivity and its listeners and MyTeamCallback, where I also rename the misnamed onSuccess parameter latestNewsBeans to teamBeans; and ThinkTankActivity with its listeners and callback. Comments that mention the old names need updating too. A search for any remaining uses of pageSize or initialPage should come up empty. A test should pin down the existing behaviour: a refresh replaces the list, a load-more appends, an empty page in each mode is handled as before, and a failed load-more rolls the page counter back.